When an attachment download fails after decryption has started, for example because the served file is corrupt, the temporary file that holds decrypted content stays on disk until the program exits. Cleartext should not linger there. A failed download should leave no decrypted file behind.

In run(), tempDecryptedFile is declared inside the decryption block. It is created with File.createTempFile, and the comment beside it says it is registered for deletion on exit. The success path removes it. If anything throws after it is created, such as a corrupt or garbled file, control goes to the outer catch and finally. Those cannot see the variable, so the decrypted temp file sits in tmpDir until the JVM exits. Relying on deleteOnExit is too weak for plaintext.

I'll hoist the declaration up beside fos, httpConn and dataInputStream. Then the outer finally can shred the file with FileWiper when it is non-null and still exists. The existence check covers the success path, which has already removed the file. The null check covers failures before creation, where the file is null. If shredding throws IOException, I swallow it, because deleteOnExit still applies. progressListener.reset() should keep running after the wipe.

A test should serve a garbled file, run the downloader, and assert that exactly one message is shown and that no decrypted temp file remains.